When a chat action launched on the shared scope fails, the user sees the friendly error text, but the failure also keeps going past that point. It can crash the app or break the scope that later chat actions use. A failure should only show the friendly message. A cancelled action should still show nothing.

Today `submit` clears `error` and launches `task` on `scope` with the default context. It then attaches an `invokeOnCompletion` callback that writes `ConversationRepository.friendlyError(cause)` for any non-cancellation failure. That callback only watches the job. The exception is never marked as handled, so it still travels to the scope's or the thread's uncaught handling. Adding more checks in the completion callback cannot fix this. Instead, I pass a `CoroutineExceptionHandler` as the launch context, which both handles the failure and writes the friendly text. Cancellation never reaches such a handler, so I can drop the explicit `CancellationException` test.

This only works if the failing coroutine is the one that handles its own exception. That holds when the scope's job is a supervisor or the coroutine is a root. If it is a plain child of a regular `Job`, the failure still cancels the parent. So `repositoryScope` and any other callers' scopes probably need a look. A test should cover three things: a throwing task sets `error` to the friendly text, the scope stays active for a following `submit`, and a cancelled task leaves `error` null.